Our list screens set up XRecyclerView's refresh and load-more spinners with bare numbers like 22 and 7. Nobody reading the code can tell which animation these pick. They should name the intended styles so the setup is readable and stays right if the numbering changes.

Right now ConsultationFragment configures its XRecyclerView by calling setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Several other screens use the same pair: TeamFragment, QuestionDetailsActivity, MyConsultationListActivity, SearchPatientActivity and others. Some of them carry comments admitting that the numbers' meaning lives in the library. The library already ships named constants in its ProgressStyle class. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I'm matching these to 22 and 7 from my reading of the library, so I should check that the installed version really gives them those values, because that is what keeps the animations the same. I prefer the library's names to a local constants class because they can't drift from what the library means.

Each affected file needs the ProgressStyle import, and I'll apply the same substitution everywhere the numeric pair appears, including files outside this one. The now-redundant comments in those other files can probably go. A test isn't really practical here. At most, a check that the two constants still equal 22 and 7 would catch a library bump that changes the numbering.